Our activities open SharedPreferences with a bare literal 0 for the mode. Several places carry comments such as "Mode 0 is MODE_PRIVATE" to explain it. We want the named private-mode constant used throughout, so the intent is visible in the code and these explanatory comments are no longer needed.

Right now LateEarlyApplyActivity opens "EmpDetails" with getSharedPreferences("EmpDetails", 0) to read EmpNo for the LEApply request URL. A comment sits above the call to explain that 0 means MODE_PRIVATE. The same pattern repeats in other activities, sometimes as an inline "// 0 - for private mode". The magic number is the only reason those comments exist. I'll pass MODE_PRIVATE, which the activity can reach directly since it extends AppCompatActivity and so inherits Context's constant. That lets me drop the mode part of each comment and keep the useful part: a missing EmpNo becomes an empty string in the URL.

Behaviour stays the same because the constant's value is 0, so the file name, the key lookups, and the "" default are untouched. Nothing new needs a test beyond making sure every call site still builds. The same edit has to go into each activity that uses 0, including the files that open other preference names such as "LE_APPRV_TAB_OPENNED_VISIBLE".